The form-field helper used to build the request body in CrystalActionHandler's wallet-linking branch (the "type" and "phone" fields) is being consolidated. Other callers, such as ADCBTouchPointsActivity and the new wallet top-up pay button, already use the consolidated helper. This handler should match them, so the request body is built one way across the payment kit and the old helper can eventually go away.

In the wallet-linking branch, CrystalActionHandler sets viewModel.isProcessing to true and creates a FormBody.Builder. It then calls FormBodyUtils.addField twice: once for "type", with the Subtype's type taken through a safe cast, and once for "phone", with the label. It builds the body and continues with the session map. Elsewhere in the kit, form fields already go through PaymentFactories.addFormField. For example, ADCBTouchPointsActivity uses it for amount, credits and card fields, and the top-up pay listener uses it for "amount" and "wallet_id". This handler is probably one of the last callers of the old helper.

I will switch the import and both calls to PaymentFactories.addFormField, keeping the same arguments. The "type" value can still be null when the cast fails. I still need to check that addFormField takes a nullable value and handles it the way addField did, for example by skipping the field or sending an empty value. A test should pin down that the built body has the same "type" and "phone" entries as before, including when the cast yields null.